Banners that redirect to a campaign stop working when their content carries more entries than expected. If the content array, or the comma-split first entry, has extra trailing parts, the campaign id is ignored and tapping the banner does nothing. Such banners should still open their campaign.

In BannerController's click handling there are two places that read a campaign id. One looks at _value.getContent() and, only when it has exactly two elements, parses the second after trimming and passes it to IntegradorApplication.setIdCampanha. The other strips quotes from getContent()[0], splits it on commas and, again only when there are exactly two parts, parses name[1].trim(). A banner with any extra element or comma-separated piece fails the equality check, so the id is never set and no navigation follows. What matters is only that index 1 exists, so I'm changing both checks to length >= 2. That keeps reading the second element and ignores anything after it.

Fewer than two elements still skips the branch. A non-numeric id still throws from Integer.parseInt before switchFragment, as the existing comment says. I'm leaving that as it is. Tests should cover exactly two entries, three or more entries (the id is taken from index 1), a single entry (no navigation), and padded numbers such as " 42 ".